The audio screen only picks up its lesson when the activity is recreated. On a normal first launch the feed item extra is ignored, so there is nothing to play or transcribe. The screen should load the lesson from its launch intent every time it opens.

Right now the audio activity reads the "EXTRA_LESSON" parcelable in onPreCreate, and only inside a savedInstanceState != null check. So on a fresh start, the usual path, setFeedItem is never called and the view model has no item when playback begins. The comment even says the item is read only on recreation. I want the extra read on every creation, before startPlayback needs it. Dropping the check is the core fix. I'm moving the read into handleArguments, the hook the programme screen now uses for its extras, so the screens follow one pattern. I still need to confirm the base class calls it on each creation and before playback starts.

The extras elsewhere are now written with Parcels.wrap and read with Parcels.unwrap. So this screen has to unwrap with Parcels instead of JsonSerializer.deserialize, or the cast to FeedItem would fail. I should check that whatever launches the audio screen also wraps with Parcels. A missing extra should still be tolerated by keeping the null check. A test should launch the activity fresh with a wrapped FeedItem and assert that the view model receives it. It should also cover the case where no extra is given.